The session-state observer in BaseActivity is hard to read. It logs through a class with a meaningless generated-style name, and it sends users back to the login screen with an unexplained magic number for the intent flags. The behaviour should stay exactly as it is, but the code should say what it does so maintainers can trust and change it.

Right now onChanged logs via BaseActivityOnCreate41, which lazily builds the "has been told session is" debug message. It reads the Boolean content, and only an explicit false ends the session. Unless the activity is already a LoginActivity, it then starts LoginActivity with setFlags(268468224). A comment explains that the value is 0x10008000, meaning NEW_TASK | CLEAR_TASK. I'm renaming the message class to SessionStateMessage as part of a wider cleanup that also renames the kill-switch handler and its helpers. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent plain, so the hex explanation can shrink to a note about dropping the back stack. The redundant Class<?> cast also goes.

Any other references to BaseActivityOnCreate41 need updating, since that class is being moved and renamed. A test should check that a false session from a non-login activity starts LoginActivity with exactly those two flags. It should also check that null or true content starts nothing, and that a LoginActivity never relaunches itself.